The card-deposit test only checks that a submitted card appears as waiting and gives no gold. It never checks that the chosen network and its gold amount are kept. A card on a network other than Mobifone should carry the form's 20%-fee gold figure, which should match the server's. Opening that history row should show the same network and gold.

Today cardIsRecordedWaitingAndGoldIsUnchanged opens the card form, types a serial, submits, and then waits for "Đợi Duyệt" in DepositHistory. It also asserts that StubServer still holds 0 gold for user "1". It leaves the network spinner at its default and never opens the row. So a wrong network, or a gold figure that differs between form and server, would still pass. I want the test to pick a non-Mobifone network, Vietnamobile at spinner position 2, where the 20% fee applies. It should wait until goldInput reads "40,000 Vàng" so the form's calculation is pinned before submitting.

After submitting, I click the history row and capture the Popup intent. I assert the "network" extra is "Vietnamobile" and the "gold" extra is "40000". The history row gets its network and gold from what the server recorded, so this checks that the client and the server agree on the fee. I use the unformatted number for the extra and the formatted one for the input. The waiting status and the unchanged balance stay checked. The server stub probably needs to apply the same fee and return those fields, which I still need to look at.